The bouquet management screen has two problems. First, when it is opened without a bouquet list, it crashes, both on open and when Save is pressed. Second, after a bouquet update fails, the back and save buttons stay unclickable. The screen should open normally with no list. Pressing Save there should save nothing and show the usual "select at least one" prompt. After a failure, the user should be able to retry or go back.

In ManageBouquets, onCreate seeds selectedIds by looping over bouquets and keeping those with selected == 1, so a missing list makes that loop throw. The save click builds its list from adapter.getItems(), and with no bouquet list there is probably no adapter, so Save would throw too. I want to guard the loop with a null check and fall back to an empty list when adapter is null. That way the existing empty-selection path shows its toast, and I don't need a separate code path for the no-list case. In onUpdateFailed, the toast is shown and the dialog dismissed, but input is never given back. Probably the start of the save disables it. So I re-enable rv_manageBouquets focus and click, and make btn_back and btn_saveChances clickable again.

In tests, the failure loop should assert that both buttons are clickable after each failure, and that bouquetsByService stays empty. A new test should open the activity with only a service_id, click save, and expect "Please select at least one Item!" with nothing saved.